The lazy-list builders don't compile. `items` expects a composable item block typed as a four-argument function, but `composableLambdaInstance` returns a value the compiler won't accept there. These call sites need to compile again so the screens build, with no change in behaviour.

Right now `ItemsAction` builds a `ChapterGroupContent` and hands `composableLambdaInstance(-1117249557, true, itemContent)` straight to `listBuilder.items` along with the size, key lambda and type lambda. From Java, that return type isn't accepted as the `Function4` parameter. Probably the declared type is Compose's own lambda type, not the `kotlin.jvm.functions.Function4` interface `items` declares. The object can act as a four-argument item block at runtime, so an explicit `(Function4)` cast plus the import is the least invasive fix. Rewriting the item content as a hand-written `Function4` would duplicate what the runtime helper already does and would lose its restart-group handling.

The same mismatch shows up wherever Java passes a `composableLambdaInstance` result to `items` or `item`. `MultiLambda2`, `FrameSeekAction` and `MultiLambda` get the same `Function4` cast. Single `item` calls take a three-argument item block, so the one built with `composableLambdaInstance` gets a `Function3` cast instead. Other files likely need the same treatment, and each cast's arity must match its parameter. Compiling cleanly is the main check. A quick run that the chapter list still renders its items would confirm the cast holds at runtime.